The plan card on the home screen has a refresh action, but the home view model gives it nothing to call, so the plans shown can go stale until the screen is rebuilt. Tapping refresh should read the current and available plans again and update the card, sorted the same way as the normal load. Separately, the incompatible-device state should cover devices with no eSIM as well as blocklisted models, and the wording in the home-state logic should say so.

Right now HomeViewModel2 exposes dismissLocationCard and a maintenance window flow, and in init it combines the eSIM state, connectivity, the maintenance window and deviceService.serviceApi() into a HomeState. The fourth value is named blocklisted and maps to ESIM_INCOMPATIBLE. The plan card's refresh has no entry point here. I'll add a public refresh() that launches in viewModelScope. It takes one snapshot of planService.profilesFlow() with first(), sorts it by statusPriority, takes the active profile from activeProfileFlow().first(), and writes currentPlan, availablePlans and isPlansLoading = false into _state. That needs the kotlinx.coroutines.flow.first import.

I want a one-shot read here, not another long-lived collector. The init block probably already collects these flows. Starting a second collectLatest on every tap would pile up coroutines. Using first() keeps refresh cheap and reuses the same sort. One edge case: if profilesFlow caches its value, first() only returns what it already holds. Whether it actually fetches from the network still needs a look in planService. Also, refresh sets isPlansLoading to false but never sets it to true beforehand, so the card won't show a spinner while the refresh runs.

For the incompatibility rename, the boolean from serviceApi() should now mean "no eSIM or a blocklisted model". I'll rename the lambda parameter to incompatible and update the comment. The when-branch ordering stays the same: maintenance first, then incompatible, then the null and Unsupported checks. The logic that decides the boolean lives in deviceService and changes there. A test should pin that refresh publishes the sorted plans and the active plan, and clears the loading flag. It should also check that incompatible true yields ESIM_INCOMPATIBLE unless a maintenance window is active.